On the my-location screen, the map picks the wrong spot once the camera settles. The point read from the screen has its horizontal and vertical parts swapped, so the selected location, and the address shown for it, do not match the marker's place. The listener also refers to a location button, a disposal helper and a subscriber package by names the rest of the screen no longer uses, so it no longer builds against them. The selected spot should be the marker's place, and the listener should build again.

When the camera goes idle in the non-zero mode, the listener turns a screen point into a LatLng through the map's projection. It builds that point as new Point(touchY, touchX), but Point takes x first, then y. So every pick lands at the transposed position. On a portrait screen that point can even fall off the map. The centre pick is now set from the layout once it is measured: touchX is half the root's width, and touchY is half the top of the bottom message area. The fix is to pass touchX then touchY. Making the screen store the two values the other way round would only keep the confusion alive, and the Point call is where it belongs.

The rest is keeping names in step. The binding's location image is now ivMyLocation, not locationButton. The dispose helper is Disposer.dispose in the disposal package. ConsumerSubscriber now lives in the observer package, not observers. The mode-0 branch still swaps the location icon on locateRequested and then clears it, exactly as before. The previous address subscription is still disposed before a new one is started and added to disposables. A test should check that, with a known width and card top, the point given to the projection is half the width by half the card's top, in that order. It should also check that the earlier subscription is disposed before the new one starts.